The Receive screen's "files saved" dialog offers "Move To Secure Folder" to every user, though the secure folder is a pro feature. Only pro users should see it. The Receive screen should also show helpful tips, with a PC set and a phone set.

Right now the saved dialog always shows three things: the save-location text, "Open Files" and "Move To Secure Folder". Unpaid users reach a feature they haven't bought. I'll show the secure-folder button only when AppStat.isProPurchased(context) is true. I could keep the button and open an upsell on tap instead, but hiding it is simpler and matches the rest of the dialog. Between the server view and the spacer I'll add MyUi.Tips, choosing AppStat.tipsPcReceive when data == DeviceType.PC and tipsIphoneReceive otherwise. That means Mac probably gets the iPhone tips, and I should check whether that fits.

The paid path has another problem. The unzip helper seeds its result list with Uri.EMPTY, so the files queued for the secure folder start with a bogus entry. That list should start empty. Tests should check three things. An unpaid receive shows no secure-folder button. A paid zip receive queues exactly a.txt and b.txt when the button is clicked. A PC tip appears on the PC receive screen. TestEnv should also reset the secure-folder list between tests.